The callback classes in the app's handlers package implement interfaces and methods with meaningless names. MainCallback implements b4.e_2, b4.f_2 and androidx.lifecycle.t_2, and its methods are called a, d, e and j. Reading MainActivity or the handlers gives no hint which method is the LiveData observer, which is the timer tick, and which handles task success or failure. The classes should use the standard Play Services task listener and AndroidX Observer types, with method names that say what each one does. Behavior must stay the same.

MainCallback is one class that switches on its kind field. Instances are registered with observeForever on several view-model LiveData fields, with kinds 0, 4 and 5. The indicator ticker subscribes to it through a method reference to d. Firestore-style tasks call e with a snapshot and j with an exception. The cryptic interfaces b4.e_2 and b4.f_2 carry the failure and success callbacks, and androidx.lifecycle.t_2 carries the observer callback. Because of that, a(Object) is really the LiveData change callback, e(Object) is onSuccess and j(Exception) is onFailure.

I'll change the implemented types to OnFailureListener, OnSuccessListener and Observer, and rename the overrides to onFailure, onSuccess and onChanged. Those names are fixed by the interfaces, so I can't pick different ones. The d method is not an override. It only serves the Observable.interval subscription, so I'll give it a descriptive name, onTick, and update the method reference in MainActivity.

I'll apply the same renames to UpdateCheckCallback and ProxyListCallback. ProxyListCallback's extra d handles the per-app list, so it becomes showApps. AppListCallback's d_5 and d become markAndSort and restartService. I still need to search for any remaining references to the old names, including lambdas or method references elsewhere. If any b4.* or t_2 declarations are probably just aliases of these library types, I should check that nothing else still depends on them.

The switch bodies on kind stay as they are. A build that compiles confirms the overrides line up. A quick run should then confirm that observer updates, the one-second indicator tick, update checks and proxy-list sync behave as before.